The helper classes in the settings UI package have names that say nothing true about what they do. BooleanContent, TextFieldContent, DoubleContent, LayoutContent, ActionButtonContent, SettingsScreenContent and DeviceScreenContent are all recomposition-restart wrappers for particular composables. StateRefresher is really the callback that commits a slider's value. PlaylistContent restarts the debug log screen. Anyone reading ScreensKt has to open each class to learn its job. Please give each of these classes a name that matches its purpose. Behaviour, constructor signatures and argument order must not change.

Each restartable composable in ScreensKt ends the same way. It calls composer.endRestartGroup(), and if a ScopeUpdateScope comes back, it passes updateScope a Function2 that captures the composable's arguments so Compose can call it again. The classes that do this sit in app.ui.settings, and their names are misleading. BooleanContent forwards to DeviceRow, and is named only for its captured boolean. TextFieldContent forwards to SetupCheckRow, which has no text field. DoubleContent restarts StylusSection, LayoutContent restarts WiimSection, ActionButtonContent restarts SetupChecklist, and SettingsScreenContent restarts SettingsScreen. DeviceScreenContent restarts UsernameField when its variant is 0 and TokenField otherwise, so it has nothing to do with a device screen. UiScreens has the same problem: PlaylistContent restarts the debug log composable, which takes lines, wiimLines, onBack and similar arguments.

StateRefresher is a different kind of class. It is a Function0 that SettingsScreen remembers as the "done" callback for each slider. Silence uses variant 0, sensitivity 1 and contrast 2. When called, it reads the captured state and passes the value to the callback, as an int for variant 0 and as a float otherwise. It refreshes nothing, and its name hides the fact that it is the commit step for the sliders.

The cause is simply poor naming, and the fix is a pure rename. For each wrapper, I'll use the name of the composable it restarts plus a restart suffix. For the slider class, I'll use a name that says it commits slider values. I could instead fold these classes into inline lambdas or one generic restart wrapper. I'm not doing that, because it would change how the remembered values and restart scopes are built, and the aim here is readability without any change in behaviour. The class docs already state that several constructors take many parameters of the same type, such as Function0 and Function1 runs in the WiimSection, SetupChecklist and SettingsScreen wrappers. A structural refactor would put argument order at risk for no benefit.

The details to keep intact are mostly about argument order. The two field composables share one class, and its variant argument comes last even though it is the first field set. So TokenField must still pass 1 and UsernameField 0. The slider variants 0, 1 and 2 must stay exactly as they are, because variant 0 alone selects the int path. DeviceRow and StylusSection capture a primitive boolean and double at construction time, and that stays as it is. WiimSection's wrapper still takes both changed and changed1. Only the class names change. Fields, constructor parameters and invoke bodies stay the same.

Beyond ScreensKt, I need to rename the class declarations and files, update the imports and the single call site in UiScreens, and search the project for any other use of the old names. That search covers the other classes in the package, the Javadoc links and any tests. Since all of these are public classes, there could be references I haven't thought of. The compiler will catch the rest once the old names are gone.

For tests, the main guard is that everything compiles with no old name left. Beyond that, a useful test triggers recomposition of SettingsScreen, DeviceRow, SetupCheckRow and the two Discogs fields, and checks that each restart reaches the right composable with the same arguments. Token and username in particular must not be swapped. A small test of the slider commit class should also check that variant 0 passes an int and variants 1 and 2 pass a float to the callback.